In the cover-row grid adapter, the two small images that make up the small column of each row are held in variables called iv1 and iv2. The names do not say which image is which, so anyone reading or changing the row-building code has to trace the addView order to work out where each one appears. I'd like the names to say where each image sits in the column. The ids, images, sizing and layout of every row must not change. The pair/triple grid adapter has the same problem with its title and layout-parameter names.

The adapter builds two kinds of row by hand. In one, the large item goes on the left and a small column on the right. In the other, the small column goes on the left and the large item on the right. In both, two square ImageViews are made with the same LayoutParams of smallImageSize by smallImageSize. Each gets the default_image drawable, FIT_CENTER scaling and a white background, and both are added to downLayout. The first row type gives them ids 1 and 2, the second ids 5 and 6. In both methods they are local variables named iv1 and iv2.

Nothing is broken. The need is readability. The comments call downLayout a small column, so the first view added is probably the one drawn on top and the second the one below it, assuming downLayout stacks vertically. That is worth a quick check where downLayout's orientation is set. Given that, upperImage and lowerImage describe each view by its position, which is what a maintainer needs to know when matching ids to slots in getView. I'm using the same pair of names in both methods because the two columns are built the same way and differ only in their ids and which side of the row they sit on.

The code hints at a bigger cleanup. The two blocks are almost identical, and a helper taking an id would remove the duplication. I'm not doing that here. Pulling the block out changes the method structure and mixes a refactor into what should be a pure rename. A rename of locals cannot change behaviour, and that is easy to check by reading. If the duplication still bothers us later, the helper can be its own change.

The edge cases concern what must stay fixed. The ids 1, 2, 5 and 6 are probably used by getView or a holder to find these views and load covers into them, so they have to stay exactly as they are. The addView order has to stay the same too, because it decides which view is on top. The smallframe params, drawable, scale type and background colour stay as they are. Since the variables are local to each method, nothing outside them can refer to the old names, so no other code in this file should need to change. In the pair/triple adapter I'm renaming params2 to titleParams, tv1 and tv2 to leftTitle and rightTitle, and params1 to sideParams, with the same rule of changing no ids or params.

Because the rename changes no behaviour, a test only needs to pin down the layout contract. For each row type, downLayout should hold two children: the first with id 1 (or 5) and the second with id 2 (or 6). Both should be ImageViews sized smallImageSize square with FIT_CENTER scaling. A test like that would also guard a later helper extraction.